In FNFreePwdLogin, the local variable that holds the HTTP response status is called `stateCode`, which misnames what it holds. As part of a wider naming cleanup across the SDK, rename it to say "status code", so readers can follow the request flow and the failure path. Behaviour must not change.

Inside the background request, the code reads `res.getStatusLine().getStatusCode()` into `stateCode`. It compares that value with 200 to decide whether to parse the body as JSON. For anything other than 200, it passes the same value to `listener.onFailed` along with the network-check message. The value is the HTTP status code, but "state" suggests some login state and could be confused with codes inside the JSON payload. Renaming it to `statusCode` matches the accessor it comes from.

The variable is local, so only its declaration, the 200 comparison and the `onFailed` call need to follow. Nothing outside the method can see it, and no signatures change. The same kind of cleanup is happening in the sharing and adapter classes, but each rename there stands alone. A test, if one is wanted, only needs to confirm the existing behaviour: a non-200 response still reaches `onFailed` with that exact HTTP code and the same message.